Two test classes each carry their own copy of the same helper. It measures and lays out a RecyclerView at a fixed size, then finds the row whose text view shows a given name. A merge test also has a third variant for ticking checkboxes. Keeping these copies in line is error-prone. There should be one shared lookup that every test uses. Test behaviour should stay the same.

PickerTest has two private overloads of row. The two-argument one forwards to the three-argument one using R.id.pdf_file_name. The three-argument one measures the list at 1080 by 1920 exactly, lays it out at that size, and walks the children. It returns the first child whose textId view's text equals the name, or throws an AssertionError saying the name is not listed. MergeTest holds a near-identical copy. It also has a tick helper that skips the layout pass, so it could miss rows that were never laid out. The shared test utility class, which already provides waitFor, dir and pdf, is the natural home for a public static row with exactly this behaviour.

In PickerTest I remove the three-argument overload and the TextView import. The folder-title lookup on "PDF All" now calls the shared helper directly. I keep the two-argument row as a thin wrapper, because many call sites probably pass only a file name and rewriting them gains nothing. Re-laying out before each search must stay, since rows only exist after layout in Robolectric. The existing picker assertions should pass unchanged, including the folder click that waits for folders_files_recyclerView to become visible. That keeps the failure message and the lookup semantics fixed.